Installing a downloaded map package goes wrong when the zip or rar archive contains folders. Every entry is written as a plain file, so directory entries become empty files or fail, and files inside subfolders fail when their parent folder does not exist yet. When unpacking fails partway, the task still reports the last file it touched as if the install succeeded. Map packages with nested folders should unpack into the right structure, and a failed or partial unpack should be reported as no install at all.

Right now both the zip and the rar paths of DecompresserTask loop over entries, resolve a target with getOutputFile, and open a FileOutputStream on it unconditionally. A directory entry gets treated as a file, and a nested file whose parent folder is missing throws, because nothing creates that folder. In both cases the error is caught and logged, but outputFile still holds the last entry handled, so the method returns something that looks like a good result for a broken install.

In both loops I'll check the entry's kind: zipEntry.isDirectory() or fileHeader.isDirectory(). A directory gets mkdirs() and the loop moves on. A file first gets getParentFile().mkdirs() and is then written as before. I prefer creating parents per file over relying on directory entries, because archives don't always list folders before the files in them, or at all. In every catch I'll set outputFile to null so callers can tell failure apart from success. The rar archive also gets closed after a good run. On the error path it still needs a look, and probably a finally block later.

The download side should match. DownloadTask needs to return the path only after a full download and skip unpacking on null. Whatever consumes the DecompresserTask result probably needs a null check too. Tests should cover a zip and a rar with nested folders, with and without explicit directory entries. They should also cover a truncated archive, where the result must be null.